The same recursive "click the view whose text matches" helper is copied into several test classes: the session test base, the push rules test, and the game start test. Any fix to how tests tap dialog buttons has to be made in each copy. One shared definition is wanted so that the copies cannot drift apart.

Today WLSessionTestBase has its own private static click(View, String). It walks a view tree, calls performClick on the first TextView whose text content-equals the given string, recurses into ViewGroup children, and returns false if nothing matches. PushRulesTest has an identical copy, and so does GameStartTest. The only reason this code needs View, ViewGroup and TextView is that helper. The simplest fix is to pick one existing copy and make it the shared one, rather than add a new utility class. I'll make GameStartTest.click public, give it a short doc comment, and have the other two classes static-import it. Then I can delete their private copies and the three android.view/android.widget imports.

The behaviour must stay exactly the same: first match in depth-first order, the performClick result passed back, and false when there is no match. Callers that assert on the return value therefore keep working. A cross-package static import from a test class is a little unusual. I should probably check that both test source sets can see GameStartTest. No new test is needed; the existing tests that click dialog buttons already exercise the shared helper.